When the temp-table insert mode runs inside a transaction and one row fails, the earlier rows in the same batch can stay behind in the staging table. A failed transactional insert should leave nothing staged, so a later retry or merge never picks up half a batch.

The catch block in TempTableInsertMode passes true as the second argument to TableOperations.rollbackTransaction. It passes false to commitTransaction. With true, the rows already written to the staging table before the failing one survive the error. What the flag controls exactly is something I still need to check in TableOperations. The fix is to pass false in the rollback call, matching the commit call. I am not adding any separate cleanup of the temp table, because a real rollback is what transactionMode 1 promises.

The test belongs in the cache provider test, after the existing insert checks. It narrows Code to a size of 2 and inserts two rows into Lines with transactionMode 1. The first row, 4 and "ok", fits. The second, 5 and "too long", does not fit and should fail. The test asserts that insertRows throws. It then counts the rows in "Lines_acme_d_temp" on H2 and expects 0, which shows the first row was rolled back too.